When two people in the same group share a name, picking that name fills only the first person's ID card. Their relocate flag, mark type and tip are left unset, so the demolition-remark choices can be wrong for that person. Fill every field for the same-name case, just as for a unique name.

In EditActivity's name lookup, a single match sets mPoorId, mCurrentRelocate, the mDemoSpinner type, the ID card and mTip all at once. With several matches, the else branch sets only the ID card and mPoorId, then attaches the dropdown adapter. The relocate value and tip are applied only in onItemClick, when the user picks from the dropdown. If the user accepts the preselected first entry, the relocate flag and spinner type stay at whatever they were before. I could force a dropdown pick, but the simplest consistent fix is for the multi-match branch to fill the first entry's relocate, spinner type and tip too, the same way the single-match branch does. The dropdown stays for choosing someone else. The comment describing this behaviour needs rewording.

The test in CollectionTest should add a second 王芳 in the same region who is not a relocating household (relocate 0, empty tip). After choosing the name, it checks that the first one's ID card is filled and that the demoSelector type is 1. The existing remark assertions then show that the relocation-dependent choices behave correctly.